The sports stake offer effect and intent types carry redundant suffixes, so names like SportsStakeOfferEffect.ToastErrorEffect and SportsStakeOfferIntent.NavigateBackIntent repeat what the enclosing type already says. The cases should be renamed to drop the suffix, and every call site that dispatches intents or handles effects should keep compiling and behaving exactly as before.

In DispatchingLambda, the effect handler casts its input to SportsStakeOfferEffect and branches on ToastErrorEffect, NavigateToLoginEffect, NavigateToUrlEffect, DismissEffect, NavigateBackEffect and OptedInSuccessfullyEffect. The first five branches each call a matching action: showError with the message resource, onLogin, onNavigateToUrl, onClose and onNavigateBack. The opted-in branch does nothing, and anything else throws NoWhenBranchMatchedException. Since these cases are already qualified by SportsStakeOfferEffect, the "Effect" suffix only adds noise. Intents follow the same pattern, for example NavigateBackIntent, which ParticipatingGamesFactory sends to StakeOfferViewModel.

I'll rename the sealed cases themselves rather than adding typealiases. Aliases would leave two names for one concept. I'll then update each is-check and constructor reference to the short names, leaving branch bodies and the else fallback unchanged. The other references to the old names, probably in the view model and the sealed class definitions, still need a look so none are left stale. The compiler will flag any I miss. A test should confirm that each effect still triggers the same action, and that NavigateBack still reaches the view model.